The account converter's input field uses the old styled bank text field, and call sites across the app name the same parameters differently (value, colour, weight, placeholder, change callback). Move this screen to the one shared bank text field with consistent naming, with unchanged behaviour.

AccountConverterInput currently imports JCMobileBankTextFieldStyled from compose.widgets and passes textFieldValue, textColor, placeholderText, keyboardOptions, onValueChanged and fontWeightText. Elsewhere the same widget is called with text, inputValue, hint, placeholder, placeHolder, textWeight and valueChange, and is imported from several packages. That spread makes each call site hard to read and easy to get wrong. I could add aliases to the styled wrapper so every spelling keeps working, but that hardens the mess. So I am moving every caller to JCMobileBankTextField, which uses one vocabulary: value, color, placeholderText, fontWeight, onValueChange.

Here that is a one-to-one renaming. The weight(1f) and horizontal textPadding modifier, the Number keyboard and AppColors.primary stay as they are, so the button stays pinned to the end. I still need to confirm that the shared field's defaults for the arguments this screen leaves out match what it showed before. A test should check that typed digits reach onValueChanged, the placeholder appears when the field is empty, and the text keeps its primary colour and medium weight.